The Touch ID toggle row binding and its base binding class take and hold the Touch ID view model under a type that no longer matches what the layout's variable and the fragment now supply. The two binding classes have to agree on the concrete Touch ID view model type so that setting the variable, reading it back, and wiring the switch and row click listeners all line up. Passing null must still be allowed and must still leave the row with no listeners.

Today ToggleRowBinding overrides setViewModel from ZalvaBexMainBinding with a TouchIdViewModel parameter, and the base keeps the @Bindable viewModel field and getViewModel under that same type. In setVariable, a variable with id 15 is cast to TouchIdViewModel. executeBindings copies the field into a final local, and the nested CheckedChangeHandler and ButtonClickHandler each hold a TouchIdViewModel in their bindModel. That method returns null for a null model, so no listener gets installed. The whole chain is typed on the view model type, while the model the screen probably hands over is the concrete TouchIdViewModelImpl. The sibling bindings, such as BankInformationBinding, make the same move to their Impl types.

I could leave the binding on the old type and cast at the call site. But the binding's variable type should match what the layout declares, and a mismatched cast in setVariable would only fail at runtime. So I retype consistently to TouchIdViewModelImpl: the import, the setViewModel override, the setVariable cast, the local in executeBindings, and both handlers' fields and bindModel parameters. The abstract setViewModel signature, the field, and getViewModel in ZalvaBexMainBinding must change at the same time, or the @Override no longer compiles. The layout's variable declaration and the fragment that calls setViewModel still need a look, to confirm they use the same type.

Behaviour should otherwise stay the same. Null is still accepted, and bindModel still returns null for a null model. Ids other than 15 still make setVariable return false. A test should check that setVariable(15, impl) returns true and that getViewModel returns that instance. It should check that toggling the switch and clicking the row reach the bound model, and that setting null removes both listeners.